The network error helpers in XYRequestKtorUtil are hard to read. getErrorResMsg keeps the parsed error body in a variable named xin2Response, which says nothing about what it holds. The two exception-text methods build their result in a throwaway local s and then return it. The goal is clearer naming and tidier returns in this class, with behaviour left exactly as it is. This is part of a wider cleanup that gives the same treatment to the sibling request utility and other helpers, so the classes read alike.

getErrorResMsg reads the errorBody of a retrofit2.Response and parses it into a CommonResponse with XYGsonUtil, catching and printing any exception. If parsing yields nothing, it builds a fresh CommonResponse with error set to response.message(). If the parsed object has an empty error, it fills error from response.message(). Finally, a non-empty toast overrides error. The logic is fine. The only problem is the name xin2Response, which is unclear and hides that this is the server's error payload. I'm renaming it errorResponse. The same method in XYRequestUtil gets the same rename so the two copies stay textually identical. I'm not merging them into a shared helper, because that would be a structural change beyond a readability pass.

The two exception-text methods end by assigning a ternary to s and returning s. The ternary concatenates from and exceptionStr directly when either is empty, and joins them with ": " otherwise. I'm returning that expression directly. The condition, the separator, and the fallback "网络不顺畅~" path stay unchanged. I'm being careful to keep the exact expression, since swapping the || condition or the separator would change what users see.

Nothing else in this file depends on these local names. Callers only see the return values, so no call sites need to change. A test should pin down the current outputs. With a null or unparsable error body, error should equal response.message(). With a body whose toast is set, error should equal the toast. The exception text should have no colon when from is empty, and should read "from: message" when both parts are present.